Other parts of the app cannot read a site's WooCommerce store settings, such as currency and address, straight from the store. The settings are already fetched and saved in the local database, but there is no direct way to ask for what is saved for a given site. Callers need a simple, synchronous lookup that returns the saved settings, or nothing when they have not been fetched yet.

Right now WooCommerceStore is only a constructor. It is injected with a SettingsDao and several other collaborators, but it exposes nothing that reads the saved settings for a site. The DAO's getSettings call takes a LocalId and is probably a suspend function, which is why a caller outside a coroutine can't use it directly. I'm adding getSiteSettings(site), which returns a nullable WCSettingsModel. It wraps the DAO call in runBlocking and keys the lookup on LocalId(site.id). For that key to exist, SiteModel gains an id property backed by the table's _id column.

I'm choosing runBlocking over adding a suspend variant because the callers I have in mind expect a plain getter. The cost is that it blocks whichever thread calls it, so it shouldn't run on the main thread. The DAO read should be quick, but that still needs a check. A null result means the site has no settings row, most often because nothing has been fetched yet, and the KDoc says so. A test should save settings for one site and confirm the getter returns them for that site's id. It should also confirm the getter returns null for a different site or an empty table.